In the filter drawer's RecyclerView, the price range fields misbehave as rows get recycled. Typing a minimum or maximum price in one row can overwrite values on other filter models, and work piles up as the list is scrolled. Separately, a recycled row whose options are hidden can still show leftover location text, its click action, and its icon from a previous item. Each row should show and edit only its own data.

Right now `PriceFilterViewHolder.bind` calls `setText` on `minPrice` and `maxPrice` and then attaches a new anonymous `TextWatcher` to each field every time it runs. Watchers from earlier binds are never removed. A recycled holder therefore carries watchers that still point at older models, and each keystroke calls `setPrice_on`/`setPrice_off` on all of them. There is a second effect as well: the `setText` calls in the next bind fire every watcher already attached, so the new model's price gets written into the previous models. My fix is to keep the current watchers in `minWatcher` and `maxWatcher` fields on the holder, remove them before calling `setText`, and then store the newly created ones. With the watchers removed before `setText`, that call no longer pushes values into stale models. On the first bind the fields are null, and `removeTextChangedListener` with null should do nothing, though I want to confirm that holds on the Android versions we support. I could have created the watchers once in the constructor and pointed them at a mutable model field, but that changes more code than this needs.

The other holder has the same kind of leak in the `else` branch, where only `type1`–`type3` get hidden. `locationText` keeps its text, its click listener, and its compound drawables from whatever row used it before. In that branch I clear all three. A test should check that after rebinding, editing only changes the bound model, and that a hidden row shows no location text and does nothing when tapped.